The login screen's tests cover only the happy path: valid credentials sign in, store the token and open the home screen. Nothing checks what happens when the form is incomplete or the portal says no. A user who leaves the username blank, or types only spaces as a password, should get an alert and stay put. A wrong password should show the portal's own refusal text as a toast. An unreachable portal should show the generic "try after some time" alert. In every one of these cases no token should be saved and no next screen should open. These failure paths need test coverage so regressions are caught.

The existing login test drives LoginActivity through a successful sign-in against the test portal that PortalCase provides. It asserts the stored user and token, the "Successfully Logged In" toast, and that HomeScreenNew is the next activity started. Refusals are not exercised at all. I want two more tests in the same class, using the start, prefs, waitFor, idle and nextStarted helpers the class already uses.

The first test covers blank-field validation. I fill only the password and click the login button, and I expect an alert reading "UserName can not be blank". Then I fill the username, set the password to two spaces and click again, and I expect "Password can not be blank". The space-only case is the interesting edge: it pins down that the password is trimmed, or checked for whitespace, before validating. After idle() there must be no access_token in logindetails and nextStarted() must be null, which shows no request went out and no navigation happened.

The second test covers server-side failure. With a wrong password I wait for a toast and expect the portal's description, "Username or password is incorrect". I also check that no token was stored and the activity is not finishing. Then I stop the portal, enter the correct password and click. I wait for an alert and expect "Some Error occured!!!Please try after some time", with nothing started. Reusing the same activity for both steps also confirms the screen stays usable after a refusal.

Reading the alert text needs care. The login flow probably shows a ProgressDialog while the request runs, and ShadowAlertDialog.getLatestAlertDialog() could return that instead of the real alert. So I'll write a small helper. It returns null unless the latest dialog is showing and is not a ProgressDialog, and otherwise returns the shadow's message as a string. Returning null lets waitFor poll until the real alert appears, rather than reading a stale or progress dialog. This needs imports for assertFalse, shadowOf, ProgressDialog and ShadowAlertDialog. The test portal also has to give a refusal description for wrong credentials and support portal.stop(); both still need checking in PortalCase.